A grid that adapts its span from a column count drifts when the list is detached and attached again: the span shown after reattaching differs from the first one. The span should always be computed from the count the caller gave, so reattaching or relayout leaves the list showing the same number of columns.

Today the manager keeps `columnCount` as the base for `computeSpanCount`, and its own `setSpanCount` override copies every span it receives into `columnCount`. The trouble is that the manager calls that same override for the spans it adapts itself, both in `onAttachedToWindow` and in the global layout listener. The listener reaches it by casting `recyclerView.getLayoutManager()` to `GridLayoutManager`. So after the first adaptation `columnCount` holds the adapted span, and the next attach computes from that value instead of from the given one. The result probably shifts again each time.

I want to keep the override, because an outside caller of `setSpanCount` really is giving a new base count. Internal adaptations should skip it and go straight to `GridLayoutManager.setSpanCount`. That means `super.setSpanCount` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super.setSpanCount` in the listener, which also stops the listener from depending on which manager the list holds at that moment. The comment on the override needs to say that it records only spans given from outside. A test should attach with 2, idle, detach, reattach, idle, and check that the span stays the same.